Updating firmware resources from a downloaded bundle fails in several ways. A bundle whose MD5 digest starts with a zero digit is rejected as a hash mismatch, even though it is correct. A file that cannot be written during extraction is only logged, so an incomplete resource set can still become the cache. The cleanup of old update folders does not recognise the current one, so it may be deleted. Updates should accept valid bundles, refuse broken ones, and keep the resources in use.

`getMD5` builds its string with `new BigInteger(1, digest).toString(16)`, which drops leading zeros. A digest that begins with a zero nibble produces fewer than 32 characters and never equals `getResourceBundleHash()`, which is presumably the usual 32-digit hex form. I will format the digest with `%032x` so it always has 32 digits. Trimming zeros from the expected hash instead would keep a non-standard format. The test helper that writes `buildInfo.json` uses the same `toString(16)` call, which is why the tests never caught this, so it needs the same fix. The test should create archives until one has a hash that starts with "0" and then check that the cache accepts it.

In the extraction loop, a generic `catch (Exception e)` only logs, so a failed write is swallowed and the caller probably commits the partial result. I will catch `IOException` first and rethrow it so the whole extraction fails. Other exceptions keep their current handling. A test can use a zip entry whose parent folder is missing and check that the cached build version does not change. In `cleanUpdatingResources`, the children of the updating folder are version folders, and `getUpdateResourcesDir()` points one level inside the current one. The path check therefore never matches. Comparing against its parent keeps the current version folder.